The object-store extracting request handler is unreliable when several extraction requests run at once. One request can end up using another request's object-store session or service, and the update processor is never closed after a request. Concurrent extractions need to be consistent, and processors need to be released properly.

Each request calls initObjectStorage(params), which probably reassigns the shared session and objectStoreService fields on the handler. Later in the request, downloadDocument is called through those fields. Solr reuses one handler instance across threads, so another request can re-initialise those fields in between, and this request then downloads with a session it did not set up. I'll put the initialisation and a copy of both fields into local variables inside a synchronized block on the handler, and use only the locals for the download. That keeps the lock short and avoids holding it for the whole download. Whether initObjectStorage touches other shared state still needs a look.

In the finally block the processor is only finished. I'll wrap finish() so that close() runs even if finish throws, since UpdateRequestProcessor resources are otherwise leaked. A test should run concurrent requests with differing params and check that each download uses its own session. It should also check that close is called when finish fails.